The message sync code has a set of small correctness problems. In several places, database cursors are opened and never closed, so repeated syncs slowly leak resources. The sender's display name falls back to the current user's name only when that name is null, which is backwards. A reaction payload marks the current user as having reacted even when the server says they have not. A missing last-message payload can crash the translation carry-over. An encrypted attachment copy can leave a half-created cache file if the source file is missing. These should all behave correctly and without leaks.

I'm going through the sync helper for obvious defects. Start with the display name fallback. When dname is empty, the code means to use the current user's own name if the sender is the current user. Right now it does that only when ZCUtil.getDname(currentuser) returns null, which assigns null, so it is useless. The condition should require a non-null name. The sender check on getWmsID stays the same.

The largest group is cursor handling. In the mode-sync loop, mcursor is iterated but never closed, so I close it after the loop. In the history fallback branch, cursor is reassigned to getLmTimeByChId while the previous cursor is still open. I close the old one before reassigning. The method that ends with "return null" after the catch needs a finally block that closes cursor when it is non-null, because the early returns inside the try would skip a plain close. getMessageChunk returns a MessageChunk built from the cursor. I wrap that in try/finally and close the cursor afterwards. That assumes the MessageChunk constructor copies values out and does not keep the cursor, which I should confirm. In the reaction insert loops, `if (cursor.moveToNext()) continue;` leaks the cursor on every iteration. I capture the result, close the cursor, and then continue. In the reaction delete paths, cursor is reassigned to getRCount on each loop pass, so I close the previous one first.

For the encrypted attachment copy, the output stream is opened before the FileInputStream. If f is missing, the input constructor throws after the encrypted cache file has already been created and its stream opened. Because that happens outside the try/finally, nothing closes the stream, and a later `cacheName.exists()` check would wrongly skip the copy. Opening the input first avoids both problems. I'm leaving the rest of the copy logic alone.

The translation carry-over casts HttpDataWraper.getObject(lmsginfo) to a Hashtable and calls containsKey on it straight away. If lmsginfo is empty or malformed, that probably returns null and throws. The surrounding code may catch it, but the carry-over would then be skipped noisily. A null guard is enough, because doing nothing is the right outcome when there is no meta.

For reactions, when the payload has "currentuserreacted", iamreacted is set to true regardless of its value. It should follow the parsed boolean. The "hasCurrentUserReacted" branch keeps setting iamreacted to true. I'm not changing it, because I'm unsure whether that branch's semantics differ, and it needs a look.

Tests should cover these cases. A sender who is the current user with an empty dname gets the current user's name. A reaction with currentuserreacted false leaves iamreacted false. Sync with a null lmsginfo does not throw. A missing attachment source leaves no cache file behind. getMessageChunk returns a usable chunk after its cursor is closed. Cursor leaks are harder to assert, but StrictMode leaked-closable detection in an instrumented test running the reaction sync paths would catch any that remain.